In the admin forms tests, the steps that open the add-competition form, fill in its name ("Drawing") and details ("Draw the town") and pick the "comp" photo are written out twice: once in the competition-and-sponsor-banner test and once in the failed-upload test. The setup should live in one place, so that a change to the form touches one spot and the tests stay short and read the same way.

Today competitionWithItsNotificationThenTheSponsorBanner and aFailedCompetitionUploadGivesTheFormBack both start AddCompetitionActivity, type into compAddName and compAddDetails, and call pickPhoto on compAddImagePicker with "comp". The banner test also types a result date between the details and the photo. I'll pull the shared steps into a private static helper that returns the filled form with the photo picked. The failed-upload test then becomes a single failUpload call on that form. This matches what I'm doing in the competition tests, where the entry-form setup becomes signedInCompetition and filledEntryForm. The other option is to make the helper take the result date. I'm not doing that, because the failure test never sets one, and a parameter that one caller ignores only adds noise.

One edge case: after this, the banner test types compAddResultDate after the photo is picked instead of before it. That should be harmless, since its next check still expects compAddPhotoEt to read "comp.jpg", and the upload only happens on the DoneUpload tap. I'll re-run both tests to confirm. This is a refactor only, so the assertions stay exactly as they are.